Tidy up the subject-filter code in the video fragment. It sets up a throwaway local for the selected spinner entry and a mutable `var allDATA` that only aliases the response. These add noise and mislead readers. Spinner and filtering behaviour must stay exactly the same.

In the spinner's onItemSelected, the code stores spinnerFillAdapter.getData(position) in a local `crs` just to read `.subject` and pass it to filter(). In the response handler, it copies `response` into `var allDATA`, which is never reassigned, and then adds `allDATA.distinctBy { it.subject }` to fillList. Neither name carries any meaning, and the `var` suggests mutation that never happens. I inline both. onItemSelected becomes a single filter(...) call, and `response.distinctBy { it.subject }` is used directly. Renaming them to something clearer would still leave an alias that does nothing, so inlining is the cleaner fix.

Behaviour must not change. The "All" placeholder stays first, and distinctBy still keeps the first video per subject, so Math, Math, Physics still yields All, Math, Physics. Position 0 still passes "All" to filter(). The existing try/catch around the fill stays as it is. A test should confirm that the spinner contents and the filter argument for each position are unchanged. The same inline-the-local cleanup fits other fragments that return a just-inflated view.